The ItemFriendPlanerBinding class and many sibling binding classes fail to build against the data-binding base class. They lack the field-change callback it expects. In this class, the included layout at bindings index 2 is also cast to the wrong binding type. Both need fixing so the module compiles.

Right now ItemFriendPlanerBinding passes bindings[2] to its super constructor cast as LayoutImFriendPlanerBinding. The base class probably expects a LogoWebBaseBinding for that include, so the cast should change to LogoWebBaseBinding. That type needs to match the parent's constructor parameter, so I still need to check ItemFriendPlanerBaseBinding's signature. The class also passes 1 as the local field count to super but defines no onFieldChange. The base ViewDataBinding probably declares it abstract, which would explain why this class and the other binding subclasses fail alike.

I'll give each class an onFieldChange override that returns false, with an empty switch on localFieldId. None of them observe fields today, and false tells the framework that no rebind is needed. Writing real per-field handling would mean inventing observables that don't exist. The matching overrides go into ShakeBinding, CardItemBinding, LoginBindingImpl and the rest. A compile check plus inflating the item layout would confirm that the include is bound with the right type.